The mga library's data-binding mapper does not turn layout tags into layout ids or binding-variable ids into names. The app's own mapper answers nothing and depends on the library mappers, so the mga download and web-add screens cannot be resolved by tag. They should be.

This mapper already builds bindings from a layout id, but it has no getLayoutId(String) or convertBrIdToString(int). The app module's mapper returns 0 and null for both and only collects its dependencies, so these lookups have to come from each library. I am giving this mapper both methods, the same way the appupdater mapper is getting them. Every mga binding layout gets a tag of the form "layout/<name>_0": activity_download_layout, webadd_activity_layout, webadd_fragment_layout, webadd_on_web_fragment and webadd_scan_qr_code_fragment. Each maps to its constant in LayoutIds. LayoutIds has several aliases for the same layout, so I use the primary names. I leave INVALID out, since no tag names it.

A switch on a null String throws, so a null tag returns 0 straight away. Unknown tags also return 0. The variable ids are the StateCodes constants STATE_INITIAL for "_all" and STATE_DONE for "viewModel". That naming is unclear, and I still need to check that these values match the ids the generated bindings use. A test should cover each tag, null and unknown tags, both variable ids, and an unmapped id returning null.